The Robolectric test support only tracks calls made through HttpRequestUtils' main loopj client. The app also sends requests through other loopj clients: the second one in HttpRequestUtils, the one in RequestFactory, and the one in ResumableIO. Calls on those clients are not counted, so settle() can return before they are answered, and their answers can reach the next test. Answers can also be lost outright, because loopj 1.4.4 keeps its response handler only weakly. Every client's calls should be awaited and answered reliably. Setup should also stop busy-spinning while it waits for the previous test's calls.

Right now trackCalls() gives a counting ThreadPoolExecutor only to HttpRequestUtils.mAsyncHttpClient. The pool increments `calls` in execute() and decrements it in afterExecute(). settle() waits on that count, and setUp() waits on it too, so the previous test's answers can drain before the main looper queue is reset. Any request the app sends through HttpRequestUtils.asnc, RequestFactory's static `client`, or ResumableIO's static `client` runs on that client's own pool. Those requests are invisible to the counter. A screen that uses them can leave settle() with nothing to wait for, and its answers then land in a later test's looper and preferences.

A second problem shows up once those calls are awaited. loopj 1.4.4 holds the response handler through a weak reference. If the screen or test drops its last strong reference, the handler can be collected while the request is in flight. The answer is then silently lost, and settle() waits until it times out. I want the test to keep every request object it submits alive for the duration of that test. The submitted Runnable is the loopj request, which presumably holds the handler reference wrapper. Keeping the Runnable reachable should probably keep what it needs, but I should check how loopj's request object holds its handler. Overriding newTaskFor on the pool is the simple way to see each Runnable as it goes in. AsyncHttpClient probably submits through submit(), which calls newTaskFor, and then execute(), which already counts. The Runnables go into a synchronized list that trackCalls() clears, so each test keeps only its own calls.

For the extra clients I use a single shared pool instead of one pool per client. The counter is a single static anyway, and one pool keeps the list and the count consistent. RequestFactory's and ResumableIO's clients are reached through ReflectionHelpers.getStaticField with the field name "client". That depends on those names staying put, which is acceptable in test support and avoids widening production visibility. HttpRequestUtils.asnc is read directly like mAsyncHttpClient, so it presumably needs at least package visibility from the test package, and I should confirm that. I also need to confirm that none of these statics is null when setUp runs. If one is created lazily, setThreadPool would throw.

The wait in setUp() currently spins on Thread.yield() against a 15000 ms wall-clock deadline. That burns a core competing with the very worker threads it waits for. I replace it with a bounded loop of 20 ms sleeps, up to 750 iterations, which is roughly the same 15 second cap. The sleep-and-rethrow block already exists in the answer-waiting loop, so I pull it into a private pause() and use it in both places.

Edge cases: a call still in flight from an earlier test is a problem. Its Runnable sits in the list that trackCalls() clears, but setUp() waits for `calls` to drop first, so clearing after the wait is fine. Replacing the pool on each setUp leaves old pools to drain on their own. afterExecute still decrements the shared counter, so that stays correct. The count can go stale if execute() throws, which the existing code did not handle either.

A test should pin down that a screen whose request goes through RequestFactory or ResumableIO has its answer delivered after settle(). It should also show that a handler with no other strong reference still gets its answer, even when the GC runs mid-call.